Loading more hot deals from the links screen forces a device-capability flag (mDeviceSupportsAotProfile) on the socket helper to true every time. A scroll-triggered load should only ask for more items, without overwriting device state. The adapter's item count should also be read through its getter.

When the classId is 0, the click listener calls checkLUp with the fragment's view model, the adapter's socket item count and the fragment. checkLUp takes the view model's socketHelper and, if it is not null, does two things. It sets mDeviceSupportsAotProfile to true, then calls checkLoad(size). That assignment has nothing to do with loading more items. It silently overwrites whatever value the helper already holds, probably one set elsewhere from real device data. The clean fix is to drop the assignment and leave the null check, the checkLoad call and mCheckScroll(false) as they are. The flag probably still needs a look wherever it is set or read.

Alongside this, I read the count through adapter.getSocketViewHolderItemSize() instead of the property. The adapter probably exposes it as a function now, so the adapter's declaration has to match. A test should confirm that checkLUp passes that count to checkLoad and leaves mDeviceSupportsAotProfile unchanged. It should also confirm that a null socketHelper still only triggers mCheckScroll(false).